The class behind the Wi-Fi access-point backup entry is called SystemDataEntry2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is the Wi-Fi entry, so the collectors and screens that use it read clearly. Nothing the user sees should change.

In this collector, when there is a context and RootChecker.isRooted() is true, I build a SystemDataEntry2 and add it to "group_system_data". Its class comment says it copies /data/misc/wifi/wpa_supplicant.conf through the root shell and records it as mimetype 6. The "2" suffix hides all of that, and other places probably get it wrong too: some callers name the variable shortcutEntry or the helper findShortcuts. I am renaming the class to WifiEntry instead of adding a subclass or alias, because a second name would leave both in use. The constructor arguments, the record type and the root check stay exactly as they are.

Every import, constructor call and instanceof check has to move with the class. That covers the other collectors and builders, SummaryEntryManager, the list adapter and both info activities. Here I keep the local variable name systemDataEntry2 to keep the change small. The misleading shortcut names elsewhere still need a look later. A test should check that a rooted device with a context still gets exactly one Wi-Fi item in "group_system_data", and that a null context or an unrooted device adds none.